Login success in LoginHelper announces the state change through an opaque `c_2.c().k(...)` call from `h.b.a`, which is hard to read and maintain. Other code in the project is moving to the standard EventBus, so LoginHelper should post its `SwitchConfig(true)` event the same way and keep subscribers receiving it.

Right now, after a successful login, LoginHelper saves the user info, navigates home and then calls `c_2.c().k(new SwitchConfig(true))`. The name `c_2` and its methods say nothing about what they do. From how it is used, it is probably a default-instance getter plus a post. On failure it shows the login_fail toast. Other classes that post the same `SwitchConfig` event, including SettingActivity, ThirdLoginManager, AccountApi, MinePresent and ShortVideoPresenter, are being switched to `EventBus.getDefault().post(...)`. If LoginHelper stays on `c_2`, login events might go to a different bus than the one subscribers listen on.

So I replace the `h.b.a.c_2` import with `org.greenrobot.eventbus.EventBus` and post the event through `EventBus.getDefault().post`. The call order stays the same: save, navigate, then post. The failure branch is unchanged. I should check that no other references to `c_2` are left in this file. A test should pin down that a successful login delivers exactly one `SwitchConfig(true)` to a subscriber registered on the default EventBus, and that a failed login posts nothing.